When an alarm is set to ring with the default ringtone but the phone has no ringtone it can play, the failed alarm seems to stay stuck. The next alarm, even a lower-priority one, then never vibrates. A broken ringtone on one alarm should not stop later alarms from going off.

The only change is a new test in AlarmJobTest. It starts a max-priority alarm for H5054/leak-1 that rings, shakes, rings in the background, uses RingType.RINGTONE and lasts 5_000. It then starts a normal-priority alarm for H5074/th-1 with a 1_000 duration and expects the vibrator shadow to be vibrating. The comment describes an environment with no default ringtone media, only the notification sound. So the first alarm's ringtone fails, and the question is whether AlarmManager still treats that alarm as active and blocks the second one. If the priority check keeps the failed max-priority alarm in place, the normal alarm is ignored and nothing vibrates. That is what the test should catch.

I am adding only the test. Whatever fix it needs, probably releasing the alarm slot when playback fails, has to come from somewhere outside this file. The test also stops th-1 at the end so later tests start clean. It does not stop leak-1, so I should check that teardown or the 5_000 duration cleans it up.